Fetching the current paywall goes through a helper whose call style differs from caller to caller: `paywallSingle(getPaywall)`, `getPaywall.paywallSingle()`, `getPaywall.execute()`. Callers should all reach the paywall through one consistently named call on `GetPaywall`, so the code reads the same everywhere and stays easy to find and maintain.

`GetLiveStreamRequiredSubscription.paywallSingleFor` currently calls the top-level `paywallSingle(getPaywall)` and maps the result through `findRequiredPlans` with the configuration. The same lookup is spelled as an extension `paywallSingle()` in `GetPosts` and as `execute()` in `PostsRepositoryV2Impl`. Those are three names for what is probably the same operation. I'm standardising on an extension named `getPaywall` in the paywall domain package, so every call reads `getPaywall.getPaywall()`. I'm keeping the extension form rather than the free function because most callers already hold the injected `GetPaywall`. In this file the import switches to the new name and the call site changes. The `map` over `findRequiredPlans` stays exactly as it is.

Behaviour must not move. Per the existing doc comment, when the configuration is empty, `singleOrError` fails with `NoSuchElementException` and no paywall is fetched. That should still hold if the new extension emits the same `Single` as the old helper. Whether it does still needs a check in the paywall domain package, and the old helper names need retiring there too. Every other importer has to be updated as well. A test should pin down both paths: plans are filtered from the fetched paywall, and an empty configuration never triggers a paywall fetch.